The sky-and-camera tests for the visuals mod are loose and timing-dependent. The Ambience test compares the sky against a hard-coded colour, or zero, picked by whether the module has settings, so it never checks the colour the module actually chose. It also expects the night-vision effect at its full length even though a tick has already run. The tab-list and third-person camera easing test sleeps on the wall clock between frames, so its result depends on machine speed. I want these tests to check the real values exactly and to give the same result on any machine.

The ambience test reads the vanilla sky colour, toggles Ambience with F14, ticks once, and then asserts a colour chosen by a ternary: 0xFF8187FF if the module has any settings, otherwise 0. That ties the test to one literal and never asks the module what it configured. The better check asks the module for its chosen RGB, asserts that this differs from vanilla so the check means something, and asserts that the world's getSkyColor returns exactly that value. To reach that accessor I cast the Ambience module to SkyFogModule. Toggling it off should still restore the vanilla colour. I also stop using the class_243.field_1353 constant and sample at a freshly built zero vector. That is the same point, and I no longer depend on that static field being set up in this environment.

The night-vision check expects 600, but the scenario runs "tick" after the key press, so one tick of the effect has already passed. The exact remaining duration is 599. I assert that and add a message saying it is 600 ticks with one gone, so the number doesn't look arbitrary. The comet assertion, which compares drawn-in-world counts with and without the module, stays as it is.

The animations test is the flaky part. Its frames helper sleeps 16 ms and then runs a "frame" command, and the easing advances by whatever real time passed between frames. On a loaded machine one frame can cover much more than 1/60 s, and the "still fading out" check after a single frame can fail at random. It is also why the camera check could only say "distance < 1.0". I remove the sleep and the InterruptedException and set the frame delta directly: c484_p182.frameDelta = 1/60F before each frame. With a fixed step the easing becomes deterministic.

The helper should also run only the part of a frame that matters. For the tab list, that is the HUD path as the launcher's frame runs it. That means building a class_332 draw context at the window's scaled size, calling the mixin's CyteLin$syncTabState hook, rendering the in-game HUD (field_1705) with a class_9779 tick counter, and then calling the mixin's render hook, each with a fresh CallbackInfo. I call the hooks through Launcher.hook, the same way the new HUD tests call InGameHudMixin. For the camera, the world pass is where the camera follows the player, so the world helper sets the same frame delta and calls Visuals.drawnInWorld. I'm splitting the old frames helper into a HUD helper and a world helper rather than driving whole frames, because a whole frame would bring back whatever timing the launcher's own frame uses.

With a fixed step, the first world frame after F5 should leave the camera at a known distance, and I tighten the check to 0.35 within 0.01. I need to confirm that 0.35 really is what one 1/60 s step of the easing produces from the start position. After 40 more frames the distance should settle at 4.0. The tab list needs the same care: after one HUD frame post-release it must still be visible, and after 30 more it must be gone. The closing key presses that return the camera to first person and turn the module off stay the same.

The tests should pin down the exact sky colour, including that it differs from vanilla and is restored afterwards, plus the 599-tick duration and the eased values at fixed 1/60 s steps. None of it should depend on the wall clock.